When a user submits feedback and the request succeeds, the feedback screen still shows the error dialog, exactly as if sending had failed. Users are told something went wrong even though their rating and comment arrived. Only a real failure should show the error. A successful submission should stop the loading indicator and thank the user. The screen's state fields should also follow the naming the other screens now use.

Right now `submitFeedback` sets loading on main, calls `userRepository.submitFeedback(rating, comment)`, and then calls `showErrorState()` whether the call succeeded or not. The comment even says both paths end in the error state, and the KDoc says loading is cleared only by `showErrorState`. So the bug is deliberate-looking wiring, not a race. The success branch reuses the error path because that was the only place that cleared loading.

I'll keep the `runCatching`/`onFailure` structure and leave the failure path as it is. On success, inside `runOnMain`, I'll clear loading directly and emit a thanks effect (`ThanksEffect`, declared as a `FeedbackIntent`) so the screen can react. I don't want to fold loading-clear into a shared `finally`-style block like `ReportAbuseViewModel` does. Here the two outcomes need different follow-ups, and `showErrorState` already clears loading on failure. One thing to watch: if `emitEffect` or the state update throws inside the `runCatching` block, `onFailure` would show the error. That probably won't happen, but it is worth knowing.

Alongside this I'm renaming the state fields to match the shared conventions. `isLoading` becomes `showLoading`, which is what `ReportAbuseViewModel` uses too. `canSubmit` becomes `isSubmitButtonEnabled`, and `showProceedPrompt` becomes `lowRatingDialogShown`. `FeedbackState` and the composable reading these fields need the same renames. The `withRating` threshold stays `rating >= 1f`. Tests should check four things. A successful submit ends with `showLoading` false, emits the thanks effect and shows no error dialog. A failing repository still emits `ShowErrorEffect` with loading cleared. A rating of 0.5 leaves submission disabled, and 1.0 enables it.